Several reminder problems show up in the main screen. Two appointments saved one after another can end up sharing alarms, so one loses its notices or deleting one silences the other. An appointment gives no notice at the moment it starts; the last warning is thirty minutes before. Deleting an entry from the calendar dialog leaves its alarms armed, so deleted items still ring. An annual deadline whose year was already confirmed is asked about again each time the screen opens. Each appointment should keep its own four notices, the last at the event time with a CONFERMO action. Deleted items should stay silent, and a confirmed year should not be asked again.

Today the appointment flow arms three stages per appointment through BootReceiver.scheduleAppointmentStages: T_MINUS_2H, T_MINUS_1H and T_MINUS_30M. Their request codes are the item id plus 1, 2 and 3. The existing test saves a single appointment and checks that its id is 1, so ids probably come out small and consecutive. With consecutive ids the ranges overlap: id 1 uses 2..4 and id 2 uses 3..5. A second appointment then replaces most of the first one's pending intents, and deleting either one cancels codes the other depends on. A one-appointment test cannot catch that, so I rewrite it around two appointments.

The fix I want is to give each Appuntamento an id derived from the clock when it is saved, and to add a fourth stage, AT_TIME, at the event time itself on base + 4. Widening the id gap is better than renumbering codes from a counter, because the scheme of id plus an offset already runs through boot rescheduling and cancellation. Clock ids also keep the scheme working after a restart. In real use saves are seconds apart. In the test, two saves can land within a few milliseconds, so I sleep 10 ms between them to keep the codes more than four apart. The test then waits for both rows and eight alarm intents. It groups the intents by their appointmentId extra and asserts that each id maps to the same sorted list of four stages. After deleting the top row, which is Dentista, only Riunione remains in the dao, with its four stages untouched. That ordering and per-id grouping is what actually pins the collision down.

For the new last notice, a separate test saves one appointment and finds the alarm whose stage is AT_TIME. It asserts that the trigger time equals the item's eventTimeMillis, fires it, and checks for a single notification titled "Ultimo avviso" whose only action is CONFERMO. I need Notification.EXTRA_TITLE and the alarms() helper for that. Separately, the notification id should follow the request base rather than the clock, so that confirming can clear it. NotificationsTest is the place that should pin that down, along with the boot test expecting AT_TIME among the sorted stages.

Calendar deletion currently only removes the entry from promemoriaItems and deletes it from the repository, so its alarms outlive it. deleteItemFromCalendar should cancel both the short-term and the annual alarms for the item id. In the test I seed an annual item and a short-term one scheduled through scheduleShortTermPromemoria, and assert three alarms once the screen is up. After the first delete no annual-scadenza intent may remain, and after the second, alarms() must be empty.

For annual deadlines, schedulePromemoriaTimeline passes the item straight to scheduleAnnualScadenza. After the user answers PAGATO, reopening the screen arms the same, already confirmed year again. I make isAnnualScadenzaConfirmed callable from the activity, and advance a copy of the event time year by year until it reaches an unconfirmed year. Only the scheduled copy shifts; the stored item must stay unchanged, and the test asserts that with an equality check against the dao. The loop ends because confirmations exist only for finitely many years.

The annual test then calls start() again after the popup answer. It asserts that the original year is confirmed, that the three stages ANNUAL_SCAD_DAILY, PRE3 and PRE7 are armed, and that all of them carry annual_scadenza_year equal to the next year.